The state-watching coroutine class that backs the web screen's effects does not build against the standard Kotlin coroutine libraries. It refers to continuation, suspend-lambda, scope and coroutine-intrinsics types from packages that are not the real ones. Its `create` override also takes its arguments in an order the coroutine runtime does not use, so it does not override the runtime's method. The web screen is moving to real Compose and kotlinx APIs and launches this class as an effect. The class needs to compile and run against the real coroutine runtime, with its behaviour unchanged.

Today `StateWatcherContinuation` extends a `SuspendLambda` and works with `Continuation`, `CoroutineSingletons` and `CoroutineScope`, all imported from the packages `lambdas`, `continuations`, `intrinsics` and `scopes`. The screen code that launches it now imports `kotlinx.coroutines.CoroutineScope` and real Compose pieces such as `LaunchedEffect`. The watcher's signatures therefore have to use the same types, or the two sides will not fit together.

The biggest problem is `create`. In the kotlin.coroutines runtime the suspend-lambda machinery calls `create(value, completion)`, with the receiver or value first and the `Continuation` second. Our override declares `create(Continuation, Object)`, so against the real base class it overrides nothing. The runtime would then reach the base implementation instead of ours. I am reversing the parameters to `create(Object o, Continuation continuation)` and updating both branches of `invoke` to call `create(coroutineScope, continuation)`. The body stays as it is: it copies the model and variant onto a new instance, collapses any non-zero variant to 1, and ignores the scope. I considered keeping the old signature and adding a forwarding overload, but that leaves a misleading second entry point, so a single correct override is cleaner.

Each `invokeSuspend` branch begins by checking the incoming `$result`. I am calling `CoroutineResultHelper.throwOnFailure` in place of `checkResult`, because that name matches what the step does: it rethrows if the resumed result carries a failure. I still need to confirm that the helper in `app.registry` provides that method and that every other caller of `checkResult` is updated. Any other classes that import the placeholder coroutine packages need the same treatment.

A test should check several things. Running `invoke` with variant 0 and with variant 1 should resume through `invokeSuspend` with `Unit` and return `Unit.INSTANCE`. The runtime's `create(Object, Continuation)` should produce a fresh instance with the same model and a variant of 0 or 1. A failure result passed to `invokeSuspend` should be rethrown before the state is read.